Null checks and equality comparisons in app.updater.AlreadyUpToDate, and in similar classes across the app, go through an unclearly named helper, f2.k_2, with calls like e and a. This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

Today AlreadyUpToDate calls f2.k_2.e(version, "version") in its constructor. From the way it is used, that call seems to be a non-null parameter check. equals calls f2.k_2.a on the two version strings, which is a null-tolerant equality test. The names say nothing about what they do, and the same pattern shows up in UpdateCheckError, AppInfo, AppState and WhitelistStore. So I am replacing the calls across the board. The alternative would be a local helper or a wrapper around f2.k_2, but that would only add another layer of indirection.

For this class, e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and kotlin.jvm.internal.Intrinsics gets imported. I should still check that f2.k_2.e throws the same kind of exception for null as checkNotNullParameter, and that a treats two nulls as equal. A test should check three things: a null version is rejected at construction, two instances with the same version are equal, and instances with different versions are not.